When the hotel deposit or invoice type screen opens with an empty saved value, it behaves as if a choice was made and pre-selects the "deposit required" or plain-invoice option. An empty value should be treated like no value, with neither option pre-checked, so the user has to pick explicitly.

Right now HotelDepositActivity reads "deposit" from the intent extras and only checks `deposit != null`. If the string lacks "入住免押金", rbFree stays off and the other button is checked. An empty string passes the null check and contains nothing, so it falls into that else branch and selects deposit-required. HotelInvoiceActivity has the same shape with "invoice" and "在线预约发票", where empty ends up selecting rbOne. A blank saved field probably arrives as "" rather than null, which is how the false pre-selection happens.

Rather than adding `&& !deposit.isEmpty()` in each place, I'll use the project's existing EmptyUtils.isNotEmpty, which covers both null and empty. The comments need updating in both activities to say "non-empty". A test should open the invoice screen from a fresh hotel, pick rb_one, and check that the notice "如需发票，请先与酒店确认可开" shows. That makes sure an explicit choice still works once empty values stop selecting anything.